The language picker test no longer matches the list it drives. It still clicks the entry at a fixed position and expects German ("de"), which probably no longer holds. It should pick an entry that is really there and still prove the choice is saved and used after restart.

Right now the test opens the picker dialog and takes the view holder at adapter position 7 of `rv_languages`. It asserts that the row's `tv_language` text is "de", then clicks it. After that it checks four things: the dialog is dismissed, the activity is finishing, `SharedHelper.getField("en", "locale")` returns "de", and the restarted `MainActivity` has "de" as its first configuration locale. The picker's language set or its order has probably changed, so position 7 no longer gives German. I should confirm this against the adapter's current data. A far-down position is also fragile, because `findViewHolderForAdapterPosition` returns null for rows the RecyclerView has not laid out.

I'll move to position 2, which should be Arabic ("ar"). An early position is more likely to be bound. I could search the adapter for a code instead, but the assertion on the row text already catches a wrong position clearly, so I'll keep the test direct. The two later locale assertions switch from "de" to "ar" in the same way. The flow does not change: the dialog closes, the activity finishes, the preference is saved, and the restarted activity uses the new language. Arabic is right-to-left, but the test only checks the language code, not layout direction.